Several dialogs tint the search or input cursor with the theme color, and each one carries its own copy of the same block. That block loads the edt_line_bg drawable, tints it with ThemeHolder.themeColor, calls setTextCursorDrawable on API 29 and up, and on older versions sets the editor's private mCursorDrawable field by reflection. The copies keep drifting apart in small ways, which makes them easy to get wrong. The country picker's search field and the other dialogs should share one behavior, so the themed cursor looks and fails the same way everywhere.

Right now PickCountryDialog takes etSearch from the DialogCountryPickerBinding and builds the cursor drawable inline. It loads DrawableRes.edt_line_bg through ContextCompat, tints it with the theme color, and then branches on Build.VERSION.SDK_INT >= 29. On newer versions it calls setTextCursorDrawable. On older ones it reflects into TextView.mEditor and mCursorDrawable and sets that field to a two-element array, swallowing any exception. DialogClickHandler, KeywordDialogListener and MultiClickListener (in more than one place) repeat the same steps almost line for line.

I'll move the logic into one top-level setCursorDrawable(context, editText) in com.soltetix.customize.utils and have every call site use it. That beats keeping the copies, or putting a helper inside one of these classes, because these call sites live in different packages. The helper has to keep the details exactly as they are: a null drawable still goes through to the setter untinted, the API 29 threshold stays, the array still holds the same drawable twice, and reflection errors are still ignored. Once the inline code is gone, the Build, TextView and ContextCompat imports drop out of each file, and DrawableRes2 drops out of every file except PickCountryDialog, which keeps its DrawableRes alias import. PickCountryDialog still needs ColorStateList and ThemeHolder for the backgroundTintList on etSearch.

The unshown call sites still need a look to confirm they match. A test should pin down that on API 29+ the EditText's text cursor drawable comes from edt_line_bg tinted with the theme color. On an older API level, the call should not throw even if the reflection fails.